The product serial article list screen is hard to maintain because its reactive calls, observer callbacks and analytics calls go through short, unclear names. Examples are `h(nc.b_2.e())`, a callback named `a`, `tracker.e(...)`, and `k9.a_2.a(ra.a_2.a).a("screen", bundle)`. No one can tell from reading it which thread results arrive on or which event is logged. The goal is for this activity to read like the other activities being moved to the standard RxJava, Google Analytics and Firebase Analytics names, with no change in behaviour.

Right now `loadStoryHeader` and `loadArticles` each take a Single from `StoryViewModel`. They call `h(nc.b_2.e())` on it and subscribe with an anonymous `t_2` whose success callback is `a`. From the surrounding code, `h` is probably `observeOn` and `nc.b_2.e()` is probably the Android main-thread scheduler, because both callbacks touch `binding` directly. In `onStart`, the tracker screen name is set through `tracker.e(...)`, and a "screen" event carrying `screen_name` is logged through `k9.a_2.a(ra.a_2.a).a(...)`. The code works, but none of those names say what they are. Sibling activities like `NoticeActivity` and `StoreRenewalActivity` are getting the same cleanup, so this one should match them.

I want to keep the call shapes as they are and only swap in the named APIs. That means `observeOn(AndroidSchedulers.mainThread())`, `onSuccess` for the success callback, `tracker.setScreenName(...)`, and `Firebase.analytics.logEvent("screen", bundle)`. I don't want to restructure the loading logic or move the subscriptions into a `CompositeDisposable` here. That would mix a rename with a behaviour change. The bundle contents and the `Logger` calls stay exactly as they are.

The imports need care. `NoticeActivity` and `StoreRenewalActivity` use the `io.reactivex` packages, while `StoryArticlesActivity` uses `io.reactivex.rxjava3`. I have to make sure this file's imports match whatever the view model's Single really is. The old `oc.t_2` and `pc.b_2` imports should be replaced by fully qualified `SingleObserver` and `Disposable` imports. The `.i(...)` subscribe call and the `t_2` observer type still need checking once those imports change. The other screens moved to `subscribe` and `SingleObserver`, and this file must still resolve. The `tracker.b(d_2().a())` send and the `f_2` tracker type also still need a look. `NoticeActivity` now sends `HitBuilders.ScreenViewBuilder().build()` instead.

For verification, the first thing is that the module compiles. After that, a test or manual check should confirm three things. Both loaders must still deliver their results on the main thread, with the toolbar title, header and article count set. Errors must still reach `Logger.logException`. Opening the screen must still set the tracker screen name and log exactly one "screen" event whose `screen_name` is the product serial article list title.